On the 15-day forecast tab, pages for past days are supposed to hide their extra section (the extra layout and its title), but often they still show it. This happens when the hide request reaches a page whose view has not been created yet, which is common with lazily built pager pages. Swiping to a past day also reloads that page's data rather than hiding the section. The day list is also requested twice when the tab opens, so the pages are built twice. Past-day pages should reliably hide their extras, and the tab should load its data once.

Right now `hideExtraViews` in `DaysWeatherChildFragment` acts only when `binding` is non-null, and its comment says that before the view exists it does nothing. The child pages are lazy (`isLazyLoad`), so a page that `setupTabs` or `DaysPageChangeListener` asks to hide is often not inflated yet. The call is dropped, and when the page is later created its extra views are visible. The page change listener has a second problem: for a tab with a negative `dayOffset` it calls `childFragment.loadData()`, not the hide. Its comment says only past tabs load there, which does not match what past pages actually need.

My fix is to have the fragment remember the request. I add a public boolean, `extraHidden`, which `hideExtraViews` sets to true before its binding check. The view setup path that already creates the feed ad then checks the flag and calls `hideExtraViews` again once the binding exists. I also considered having callers wait until the page is created, or checking `dayOffset` inside the child. Both would spread lifecycle knowledge into `DaysWeatherFragment` and the listener. A flag on the page keeps "hide me whenever you can" in one place, so `setupTabs` and the listener can call it at any time. The doc comment on `hideExtraViews` changes to say that the view setup applies the hide once the view is there. In the listener, past-day pages call `hideExtraViews()` and no longer call `loadData()`.

In `DaysWeatherFragment`, both `initView` and `initData` call `loadWeatherList`. The inline callback in `initView` calls `setupTabs` and `MainActivity.initListener`, and `initData` calls it again through `DaysListCallback`, so the pages get rebuilt. I keep only the `initData` request and move its log line there. This drops the `MainActivity` and `WeatherListCallback` imports. I still need to check that `DaysListCallback` covers what the inline callback did, in particular the `initListener` call. The parent also switches from `cityData` to `cityLiveData` on the view model. The child still reads `getViewModel().cityData`, so I need to confirm which view model each fragment uses. The child's call sites move to `updateCalendar`, `bindData` and `setSunTimes` on the day list and sun views, and those views need to match. The comment about a failed date parse now names `updateCalendar`.

On edge cases: the flag only ever goes to true. That is fine as long as pages are fresh instances per `setupTabs` run, but I should confirm that. If a fragment were reused for a non-past day, it would stay hidden. A hide that arrives after the view exists still takes effect immediately through the binding branch. Calling it again from view setup is harmless.

A test should open tab 1 and select a past day whose page has not been created yet. It should then assert that the page's `extraLayout` and `extraTitle` are `GONE` once `binding` exists. It should also check that today's page keeps them visible, and that the selected page shows its day's temperature range and hour list with the tab selection matching the pager.